The project is dropping the outside permission library, and the permission dialog builder in our util package still imports its callback type and its PermissionUtils. Screens across the app also call the builder with names it does not have, such as permissions, rationale or message, onGranted or onConfirm, onDenied or onDeny, setOnCancel and setCancelable. Those call sites need to keep working against our own code. Callers also want an optional step that explains why a permission is needed before the system prompt appears, with a cancel path they can handle.

Today the builder gathers permissions, a message and three callbacks: onGranted, onDenied and onCanceled. request() does nothing when the list is empty. When everything is already granted it runs onGranted synchronously, and otherwise it goes on to ask. The message is stored, but it never gets its own screen before the prompt. The builder also imports PermissionUtils and PermissionCallback from lib.permission.core. Once that library is gone, the file stops compiling. On top of that, callers are written against a looser set of method names than the builder offers.

For the imports, I'll point the builder at our own PermissionUtils, which has to provide a nested PermissionCallback and an isGranted(Activity, List<IPermission>). Other screens are moving from the library's checkers to PermissionUtils.isGranted as well. For the names, I'll add thin aliases that delegate to the existing addPermissions, setMessage, setOnGranted and setOnDenied. Renaming every call site would take longer for no gain. setCallback delegates to the denied handler. That is probably how its callers use it, but it still needs a look. For the rationale, I'll add a showRationale flag and a show() method. show() opens a ConfirmDialog with the message. OK dismisses the dialog and then requests. Cancel dismisses it and runs onCanceled, or onDenied when no cancel handler is set. A cancelable setting controls whether the dialog can be dismissed without pressing a button. When the flag is on, request() hands off to show(). That way existing callers that only call request() get the rationale as well.

Edge cases come next. show() skips the dialog and requests directly in four cases: the message is empty, the list is empty, everything is already granted, or the host is not a FragmentActivity, since the dialog needs supportFragmentManager. Before calling request() from show(), I must clear showRationale. If I don't, request() sends control straight back to show() and the two loop. This applies on the OK path and on the direct path alike. When the list is empty, request() still returns without any callback.

A test should check several things. With showRationale set and a permission missing, request() shows the dialog exactly once. OK then reaches the real request and does not show the dialog again. Cancel calls onCanceled, and falls back to onDenied when onCanceled is unset. With an empty message or with everything granted, no dialog appears and request() runs directly. Finally, each alias should set the same field as the method it stands for.